In the doctor list, a scrolled and reused row can still show the position, hospital or introduction of the doctor it showed before whenever the new doctor has none of that field. Each row should show only its own doctor's details, with empty fields shown blank.

In DoctorAdapter's bind code, each of the position, hospital and doctor description fields is written to its TextView only when ValueUtil.isStrNotEmpty passes. If the value is empty or missing, nothing is written. Because the holder and its views are reused between positions, tvPosition, tvHospital and tvIntroduce keep the last doctor's text. I want each of the three checks to get an else branch that sets an empty string. I could instead clear all three views at the top of the bind and then fill them in. But pairing each check with an explicit else matches how the other adapters in this same cleanup are being fixed (NewsAdapter, DoctorSpaceAdapter, IfuSpaceAdapter, and ContactAdapter apart from tvLastContent, which it clears before filling).

The avatar code below this probably has the same stale-image risk and still needs a look. A test should bind a fully filled doctor into a row, then bind a doctor with no position, hospital or description into that same row, and assert all three views read as empty. The home/space test's reuse helper is built for exactly that check.